The network calls in the community topic list screen go through a method on the async HTTP client named `a`. That name says nothing about what the call does, so the request code is hard to read and easy to misuse. Every place that sends a request should use the client's descriptive POST entry point instead. The same arguments should go out and the same callbacks should run, so behaviour does not change.

In CommunityTopicListActivity, four methods send requests through `mAsyncHttpClient.a(...)`. They are the paged topic load, which uses `startIndex = CurrentPage * 10`, and `loadGetMyGroupData`, `loadjoinInGroup` and `loaddroupOutGroup`. Each passes the same shape of arguments: the context, `NetLayerConfigParams.BASE_URL`, null headers, a body from `RequestParamsHelper`, `NetLayerConfigParams.CONTENT_TYPE` and a `BaseHttpResponseHandler`. That is a POST with an entity body, so the readable name for the call is `post`. The same `.a(` pattern shows up in many other activities and fragments, and I am renaming them all to the `post` method on the client so the codebase stays consistent. Parsing calls like `gson.a` elsewhere get the same treatment with `fromJson`.

I swap the method name at each call site, and in HealthRecordAccessmentFragment I also drop the `<ReturnInfo>` type argument from the handler. The argument order, the null header slot, the content type and the handler classes all stay as they are, so the request payloads and the callback wiring should not change. Before I do this I still need to confirm that the client's `post` overload with this parameter list exists and behaves like `a`, because a wrong overload would quietly change the body or the headers. A build catches any call site I miss or any signature mismatch. I should then check by hand that the topic paging, joining and leaving a group, and the my-group load still reach the server and fire their handlers as before.